Subtracting a leading range in GXRange.subtractRange keeps the shared boundary column or row. Columns 0–9 minus columns 0–3 gives left 3 and right 9, so column 3 is still inside the result. The remainder should start just after r2, and the doc comment's example should be corrected.

When r2 ends before r1 does, subtractRange sets left to the larger of r1.left and r2.right. That lands on r2's last column instead of the one after it. The width is then r1's span minus r2's span, and spans here are right minus left, which is one less than the column count. For 0..9 minus 0..3 this gives 3..9: seven columns, the first of which overlaps r2. The old doc comment ("left 3 and right 6") matches neither this result nor the correct one. Rows go through the same top/bottom logic and have the same fault.

I move the start to r2.right + 1 (and r2.bottom + 1 for rows). Because the start is now one further in, I take one more off the end, but only when the start actually moved past r1.left. Otherwise an r2 that ends before r1 begins would lose an extra column. The other branch, which keeps r1.left, stays as it is. A test should check that 0..9 minus 0..3 gives 4..9 with m_bValid true, and the same for rows.